The pointer handler and many coroutine and composable classes refer to the continuation type, the coroutine context and the unit value through unclear short names (l6.c_2, l6.h_2, h6.n_2.a). These should use the standard Kotlin coroutine and Unit types, so the code is readable and consistent.

BitmapPointerHandler.invoke takes a scope and a continuation typed as l6.c_2. It builds a fresh BitmapGestureBlock from its five fields on every call and passes it on. If that returns COROUTINE_SUSPENDED it returns that marker, otherwise it returns h6.n_2.a. These names say nothing about what they are, yet they are used as the continuation and the unit result. Other classes such as BitmapCropJob and UpdateDownloader use the same names, and UpdateDownloader also has l6.h_2 where a coroutine context belongs. So I am replacing them project-wide with kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.Unit.INSTANCE. Fixing only this file would leave two spellings of the same types side by side.

Behaviour must not change. The handler still rebuilds its gesture block on each call and keeps the suspended-marker check. It still returns a single unit instance on normal completion. Other odd names, such as m6.a_2 and m3.x_2, stay as they are. Every override signature has to change along with its interface, or the overrides stop matching. A test should check that invoke passes the suspend marker through unchanged and otherwise returns kotlin.Unit.INSTANCE.